The profile fragments give the boolean returned by the permission check in onResume inconsistent and misleading names, such as "allStatutoryDetailsValid", which suggests the statutory data itself was validated. The variable should be named so it reads as the result of the permission check, and named the same way in every profile fragment.

In onResume, StatutoryDetailsProfileFragment stores the result of RequestUtilHelper.checkPermission, called with WALLETHR_ALL_PERMISSIONS and WALLETHR_ALL_MESSAGES, in a variable named allStatutoryDetailsValid. It calls loadStatutoryInfo only when that is true. The name is wrong: nothing about the statutory details is checked, only whether the permissions are granted. The sibling fragments have the same problem under other names. SalaryDetailsProfileFragment uses allSalaryDetailsValid, and PreviousEmployementProfileFragment and PersonalDetailsProfileFragment use throwEvents, which does not describe the value at all.

I am renaming the local to isValid in all four fragments so the pattern reads the same everywhere. I am not inlining the call into the if, because the named local keeps the long argument list readable and matches the other fragments. This is a rename only. The condition, the loader calls and the existing comments stay the same, so no behaviour changes and there is no new test to write. It is enough to confirm that each fragment still compiles and still loads its data on resume when the permissions are granted.